Many of the generated OpenGL function-pointer wrappers have a comment above `invokeExact` that talks about "casts" of the arguments. Most of those arguments are passed as they are, with no cast. The comments should describe what the code actually does, so that readers are not misled about why `invokeExact` succeeds.

In the texcoord/color/normal/vertex wrapper, the lambda declares typed parameters: an int `_rc` and twelve floats. It passes them straight to `constants$928...$MH.invokeExact`, and only the symbol gets a cast to `Addressable`. The comment says "Each cast must match the handle's type", but only one cast is present. What really matters is that each argument's static type matches the handle's type, in order, because `invokeExact` does no conversion. I'll reword the comment to say "Each argument". The call itself stays untouched. Adding real casts would only put redundant noise into the generated code.

The same inaccurate wording appears across the sibling wrappers. There are long, byte and float cases, and wrappers where the comment sits in the catch block. The VertexAttribL3dv comment wrongly lists int among the casts, even though only `Addressable` is cast there. Each of these needs matching corrections, and the rest of the files still need a look. Since only comments change, there is no behaviour to test.